The user-info screen mishandles gender when the user has never set it. A null or unrecognised sex code shows as 男, and saving the form then stores whatever the label says. Anything that isn't the male label, including 保密 or an empty field, is saved as the female code. So opening the page and pressing save can quietly change someone's gender. Unknown codes should show as 保密, and a 保密 label should leave the account's stored code alone. The screen also needs to build against the relocated ResUtils package and CommonDialog's current show/dismiss methods. The back key should go only through the exit confirmation.

Today `sexCodeToLabel` returns `femaleLabel` only for `femaleCode` and falls back to `maleLabel` for everything else, null included. `collectAndSave` reads the gender TextView back and maps only `maleLabel` to `maleCode`; any other text, empty included, becomes `femaleCode`. The two fallbacks disagree, and neither admits "unknown". An account with no sex set is shown as 男, and a label the mapper doesn't recognise is written back as the female code. The form therefore isn't a faithful round trip.

I'll make both directions explicit. For display, `femaleCode` maps to 女, `maleCode` to 男, and anything else, null included, to 保密. For saving, `maleLabel` and `femaleLabel` map to their codes, and any other text falls back to `account?.sex`, so an unknown value survives untouched. I could add a third code for 保密 instead, but nothing here suggests the server accepts one. Preserving the existing value is the smallest change that stops the data loss. One edge case: if `account` is null, `sex` becomes null. That probably needs a check in whatever builds the save request, since before it was never null. Empty text also takes the preserve path now.

The surrounding code has to follow library moves made elsewhere. `ResUtils` now lives in `com.lannonex.novellibrary.utils.common`, and the sibling files move their imports there as well. `confirmDialog` is a `CommonDialog`, so I'll call `show()` and `dismiss()` in place of `showDialog()` and `hideDialog()`; I still need to confirm `CommonDialog` exposes those. In `onKeyDown`, `super.onKeyDown` currently runs before the back check. It probably lets the default back behaviour act alongside the confirmation dialog, so I'm dropping that call. The comment says back is consumed by returning true. I still need to look at what the method returns for non-back keys, so volume and menu keys keep working once super is no longer called up front.

A test should pin the mapping in both directions: "1" shows 男, "2" shows 女, null and other codes show 保密. Saving 男 or 女 yields "1" or "2", and saving 保密 leaves the account's original code unchanged, both for a set value and for null. A second test should check that pressing back shows the confirmation rather than finishing immediately.